The Epoxy models reach view-clearing helpers and holder binding under inconsistent names. Some calls are clearListeners, others clearClickListener, resetView or bare single letters, and holders call super.b or bindItemView. Every model should use one shared ViewUtils and one consistent naming, so the code reads and compiles the same way everywhere.

ContactTagsModel currently imports ViewUtils from com.zalrelin.messenger.utils. Its Holder overrides bindView but calls super.b(itemView). In unbind it calls ViewUtils.clearListeners on the root, and the comment there says this keeps a recycled view from holding a stale callback. Several other models do the same job under other names. One calls clearClickListener, one resetView, one the letter c, and another goes through the clearClickTarget extension. Holders variously call b, bind, bindViews or bindItemView. The ViewUtils in app.viewutil is to be the one shared home, with clearClickListeners and setClickListener as the names.

In this file I switch the import to app.viewutil.ViewUtils, call super.bindView, and call clearClickListeners. The base still needs a look to confirm that BaseViewHolder declares bindView and that the new ViewUtils clears every listener the old clearListeners did. A test should check that after unbind the root has no click listener, and that binding a holder still attaches the data binding.